The JSON model classes, DeliveryFees among them, mark their wire names with an annotation from z9.b_2, a name whose purpose is unclear. They should use Gson's standard SerializedName annotation so readers can see the JSON mapping, and so it stays tied to the Gson library.

DeliveryFees maps three JSON keys, SmallOrderFeeCutOff, SmallOrderFee and MinimumDeliveryThreshold, onto smallOrderFeeCutoff, smallOrderFee and minDeliveryThreshold through @b_2 from z9. It is unclear what b_2 is beyond a name annotation. The same pattern runs through many models: ExcludedStore, DeeplinkMessage, FavoriteType, Hours, StoreLocatorResponse, and others. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. Defaults, @Keep and the Parcelable code stay untouched.

I keep each use-site target as it is written. Where a file uses @field:, as in Link or AccountAgreementItem, it stays @field:SerializedName. Elsewhere the target stays implicit. I am not adding targets to every file, because that would go beyond a rename. Any model still importing z9.b_2 after this needs a check, and so do any keep rules that name it. A test should parse a sample DeliveryFees JSON with Gson and assert that all three values land, with absent keys staying at 0.0.